The cloud storage services build their reply messages with bare numeric `what` codes such as 120, 125, 104, 109 and 110. It is hard to tell which response each one means, and it is easy to send the wrong one. These replies should use the named response constants that the service handler already defines, so the code reads clearly and stays in step with the handler.

In HomeCloudService, two replies are built with raw numbers. The connection-count reply uses `Message.obtain(null, 125, msgObj)` and goes to `mCloudStorageHandler`. The refresh-token failure path in getDeviceList uses 120 and goes to the remote storage service handler. Other services do the same thing: GetDeviceList, GoogleFileUtility, AuCloudService and YandexDiskService all use literals. Often the log line right beside the call already prints the name, such as "MSG_CLOUD_RESPONE_FOLDER_LIST", which shows which constant was meant. The receiving handler probably switches on the values in `HandlerCommand.CloudStorageServiceHandlerMsg`. A literal that falls out of step with that table would be dropped without any error.

I will import `CloudStorageServiceHandlerMsg` and replace each literal with its constant, `MSG_CLOUD_RESPONE_CONNECTION_COUNT` and `MSG_CLOUD_RESPONE_GET_DEVICE_LIST` here. I will keep the existing spelling "RESPONE", because that is how the constants are named, and not rename them. Before swapping, I need to check that each constant really equals the literal it replaces, 125 and 120 in this file, so the message ids do not change. The same check applies in every other service I touch. A test should send each request and assert that the reply's `what` matches the expected constant, and that `replyTo` and the payload are unchanged.